Several methods in the OVM web-service REST client assign a server response to a local variable and then return that variable on the next line. This adds noise and trips "immediately returned local variable" static-analysis warnings. The affected methods are the Manager fetch, vmCreateFromAssemblyVm and vmSendMessage. They should return the response directly. Behaviour, exception handling and the public signatures must stay exactly as they are.

Today the Manager lookup builds a resource for the fixed Manager/Manager path, calls b.get(Manager.class), stores the result in a local and returns it. vmCreateFromAssemblyVm does the same with b.put(Job.class), and vmSendMessage does it with b.put(Job.class, ...) on the KeyValuePair array built from the message list. In each case the local has no purpose: nothing reads it, and no logging or null check happens between the assignment and the return. Returning the call's result directly is equivalent. It is the obvious fix, because nothing else about these methods needs to change.

The try/catch blocks around the Manager fetch and vmCreateFromAssemblyVm stay in place, so UniformInterfaceException still goes through convertException. vmSendMessage has no such block, and I leave that as it is. The SOAP utilities client has the same pattern in certificateSignAndRegister, so I fix that one alongside. Since there is no behavioural change, existing tests covering these calls should keep passing unchanged. The one thing worth pinning is that the returned Manager or Job is the exact object the client produced.